Several theme colour names do not match the colours they hold. `colorTeal` is a light silver-grey, `colorOffWhite` is orange, and `colorGrayLight` and `colorGrayDark` are swapped. This misleads anyone choosing a colour. The names should describe the actual colours, and every screen should look exactly as it does now.

`NetworkError` draws its bordered box with a 1dp border in `colorTeal`. That value is 0xFFE0E1E2, a pale silver-grey with nothing teal about it. The theme palette has the same problem elsewhere. `colorGrayLight` is the dark 0xFF665555 and `colorGrayDark` is the light 0xFFB2B2B2. `colorBlush` is plain 0xFFEEEEEE, and `colorOffWhite` is orange. I rename these to `colorSilver`, `colorGrayLighter` and `colorOrange`, and swap the two gray names so each matches its value. I keep every hex value unchanged so the rendered output stays identical.

In this file that means importing `colorSilver` in place of `colorTeal` and using it for the border. The border width, shape and background stay as they are. Every other user of the old names needs the same update. The gray swap is the risky part. Because both names still exist, a missed call site compiles fine and quietly changes colour. Each use of `colorGrayLight` and `colorGrayDark` has to be flipped, and an existing screenshot test, if there is one, should show no visual difference.